The booster speed screen's activity, like other activities in the app, still references library code under short package names that do not exist (functions.Function2, ranges.IntRange) and an unclear helper, androidx.activity.l_2.n, to find child views. It also reaches the interstitial ad manager through a Companion accessor. The screen should compile against the real Kotlin standard library and AndroidX view-binding APIs, and get the ad manager through the accessor the rest of the app now uses. Behaviour must stay the same: ad loading on create, the same required views, and the interstitial on back key-up.

Right now onCreate loads an interstitial through InterstitialAdManager.Companion.getInstance(). It inflates activity_booster and finds back and composeView with androidx.activity.l_2.n. If either is null it reports the first missing id, because i holds the id currently being looked up. onKeyUp shows the interstitial on KEYCODE_BACK, finishes, and still passes the event to super. The trouble is only in the names. Function2 and IntRange are imported from packages that are not the Kotlin ones. The lookup helper's name tells a reader nothing. The other activities and DisconnectAction are moving to kotlin.jvm.functions, kotlin.Unit, ViewBindings and InterstitialAdManager.INSTANCE, so this file has to match or it will stop building against them.

I'm swapping the imports for kotlin.jvm.functions.Function2 and kotlin.ranges.IntRange. Both child lookups become ViewBindings.findChildViewById, and both ad calls become INSTANCE.getInstance(). I could go further and call BoosterBinding.bind(view), since that binding now has its own bind with the same missing-id message. I'd rather keep the inline lookups for now, so control flow and the "i" tracking stay exactly as they are. It also matches how MFConnectedActivity is being updated, and keeps the change a pure rename. The root cast to NestedScrollView and the use of getBaseContext for loading stay untouched.

Before this builds, I still need to check that InterstitialAdManager really exposes INSTANCE with getInstance(), and that the usages of Function2 and IntRange further down still line up with the Kotlin signatures. A test should inflate the activity and confirm the binding holds back and composeView. It should also check that a missing id still throws the message naming the first missing view, and that back key-up calls showAd before finish.